When downloading a file (such as an APK update) from the main screen fails, nothing happens: the progress dialog stays open and the user gets no message. A failed download should close the dialog and show a readable error. Separately, the static reference to the main activity should not outlive the activity.

Inside the Observable's subscribe, the download callback's onDownloadFailed is empty, so the emitter never signals anything on failure. The subscriber only has an onNext consumer that opens the install intent. A failed download therefore leaves downLoadDialog showing forever, with no feedback. I need to forward the exception through the emitter with onError. The callback's parameter is also named e, which shadows the emitter e, so I capture the emitter in a final local called emitter first. On the subscriber side I add an error Consumer that dismisses downLoadDialog and shows ToastUtils.showShort(ErrorCode.getCodeMessage(throwable)). That reuses the app's existing error-message mapping and avoids an unhandled-error crash from RxJava when onError has no handler.

Also, mainActivity is a static reference. I clear it in onDestroy, but only when it still points to this instance, so a newer activity that has already set itself is not wiped. A test should simulate a download failure and check that the dialog is dismissed and a toast appears. It should also check that destroying an old instance leaves a newer mainActivity reference in place.